The main screen's language tabs run on an in-house tab layer with its own binder, holder and refresh callback, and not on Material's TabLayout and ViewPager2 tooling. That layer has to be kept working next to a standard widget the screen already uses, and it keeps the tab code apart from the rest of the Android UI. I want each language tab built through Material's tab setup instead. Each tab should still show the same title, pick the same drawable by name (dark variant included), and keep the same icon placement for few versus many tabs.

Today LanguageItemBinder implements tabs.ItemBinder. Its bind(ListItemHolder, int) reads the topic at the given position from mainActivity.getTopics(). In display mode 1 it picks between title and shortTitle depending on the column count. It derives an icon key from the title's first word, spells out symbols ("C#" becomes csharp, "C++" becomes cplus, plus a few other renames), and may append "_dark" through compat.KeyBuilder.join. It then looks up a drawable id with getIdentifier, assigns the view from BaseFactory.createTabView to listItemHolder.view, and calls refreshHandle.refresh() if a handle is present. The refresh step is there only because the custom holder cannot redraw itself when its view changes.

The fix I want is a real migration. I don't want an adapter that wraps TabLayout.Tab in a ListItemHolder. The class will implement TabLayoutMediator.TabConfigurationStrategy, and bind becomes onConfigureTab(TabLayout.Tab, int). The holder's view field and the refresh handle both give way to tab.setCustomView(...), because the Tab now owns its own view and, as far as I know, updates it when a custom view is set. An adapter would keep the whole tabs package alive just for this one class, and the other binders and listeners are moving to the Material interfaces as well. TabClickListener becomes an OnTabSelectedListener, and DispatchingCallable becomes a TabConfigurationStrategy for AboutActivity. So the shim would serve nobody.

Some renames go along with this. The topic list is read through getTabTopics(), the item fields are name and displayName where they were title and shortTitle, and KeyBuilder is imported from app.util. None of this should change behaviour. The display-mode-1 column rule, the first-word key derivation, the symbol replacements, the "_dark" suffix and the size <= 3 wide flag all stay as they are. MainActivity, TopicItem and KeyBuilder have to expose those names, and the activity has to attach the strategy through a TabLayoutMediator on its ViewPager2. I still need to check that wiring in MainActivity.

I want to keep the edge cases intact. If the name has no space, or starts with one (indexOf is not > 0), the key falls back to displayName. If getIdentifier returns 0, createTabView gets icon 0 and shows the title alone. The wide flag is true only with three or fewer tabs, and in that case the icon sits beside the title; otherwise it sits above. Position indexing now comes from the mediator, so getTabTopics() must be the same list the pager adapter counts. If it isn't, get(i) could go out of range.

A test should configure tabs for a small list and check several things. Each tab should get a non-null custom view whose text is the topic name. A "C#" or "C++" entry should resolve to the csharp or cplus key, with the _dark suffix when the dark flag is on. The compound drawable should sit in the start slot for three tabs and in the top slot for four.